In the Food card dialog, when a cashier first types a personal number and then scans a card, the reader's code is taken as the card, but the personal number typed before it is still in its field. The dialog then confirms with both filled in, so the identification is ambiguous. Whichever card is actually read should win: a successful scan should replace whatever was typed, so the Food payment identifies the holder by the read card. A test should cover this sequence.

PanelFoodCard's codeReaded first checks the code's length against jKartaId's max length and warns if it is too long. Otherwise it puts the code into jKartaId and calls dlgOkAction at once, because a valid scan confirms the dialog just like OK. Nothing touches jOsc, the personal-number field. If the cashier had started typing a personal number, that text stays there when the dialog confirms. So the caller probably gets a card id and a personal number together, and it is unclear which one Food uses.

The smallest fix is to empty jOsc in the valid-scan branch, just before setting the card id. The scan is the stronger signal, and the dialog closes right after it, so the cashier has no chance to clear the field. I'd rather not clear jOsc on every reader event. A code that fails the length check only shows a warning and leaves the dialog open, so the typed number should stay intact there.

For the test in ToolsPanelPredajModulesTest, the dialog answerer has to drive this sequence. It finds the PanelFoodCard in the open window and types "999" into its first text component. Then, on the EDT, it calls codeReaded with "0001" and cancels the dialog if it is still showing, so a regression cannot hang the test. The test calls Food.readCard and asserts that the result is non-null, with the collected messages in the failure text, and that its kartaId is "0001". It might also be worth checking that no personal number comes back, depending on what FoodCard exposes.